On the rank show screen, the PK balance (settlement) page sometimes opens while the PK match is still going on. It should open only once the PK has finished, so players don't see results mid-match.

When a game record response arrives with a non-zero web id, RankShowActivity builds pkRecord from it through PkManager. It then checks isNeedBalance(): if the flag is set, the code clears it and calls openBalancePage(); otherwise it goes to the else branch. The comment describes the flag as flipping on each PK response and always cleared by a response without PK data. Nothing in this path looks at whether the PK is actually over, so an update that arrives mid-match with the flag set opens the balance page too early.

I'll add !isPkInProgress() to the condition so the page opens only when the flag is set and the PK has ended. While the PK is still running, the else branch runs and the flag is not cleared here, so a later response can still open the page. I'll reword the comment to match. A test should cover three cases: flag set with the PK still running, so no page opens; flag set with the PK finished, so the page opens and the flag clears; and a response with no PK data. I still need to confirm that isPkInProgress() is accurate at the point this runs.